In the university PK comparison table, when the detail request comes back empty, missing, or fails, the table is never redrawn. For the call whose refresh flag is null, the table should still be drawn from the current pkDetails, so the view does not stay blank or stale.

Right now the onSimpleSuccess callback in UnivPkPresenter only calls fillTable(isRefresh) when extraData is non-null and non-empty, after appending it to pkDetails. An empty or missing list does nothing, and onSimpleError only calls super. So if the request fails or returns no details, the TableListView is never drawn for that pass. A null isRefresh probably marks the first or plain load, and there the user sees nothing.

I keep the existing behaviour for true and false: those calls still skip the redraw on empty data or errors. Only when isRefresh is null do I call fillTable with whatever pkDetails already holds, on both the empty-success path and the error path. pkDetails stays untouched in those cases. I'll update the comment to match. A test should check that with a null flag, an empty list and an error each trigger fillTable once, that a non-null flag with empty data does not, and that non-empty data still adds to pkDetails and redraws.